When a desire's picture file is replaced on disk at the same path, the app keeps showing the old image. This happens in the detail view and in the main list's row icon, and it lasts until the process dies. The image cache hands back whatever bitmap it stored for that path and never checks whether the file changed. A bitmap cached for a path should be dropped once the file at that path has been rewritten, so the fresh picture loads and shows everywhere.

MemoryCache today maps each path to a SoftReference of a Bitmap in a synchronized HashMap. get returns the referent, or null when there is no entry or the bitmap was reclaimed. put stores the bitmap, or removes the entry when given null. The path is the only key. When a picture is copied over an existing file, the cache still holds the old bitmap under that path and returns it. The loader probably never re-decodes while the soft reference survives, and the main list's icon keeps the old image.

I'd rather not make every caller that writes a picture remember to evict the path. The cache can detect the change itself. At put time I record the file's lastModified and length next to the soft reference in a small Entry holder. On get I compare both against the file as it is now, and on any difference I remove the entry and return null so the loader decodes again. Checking size as well as mtime covers filesystems with coarse timestamps, where a quick rewrite can keep the same mtime. A key that is not a real file reads 0 for both values, so such entries still match and stay cached, which keeps the old behaviour for them. A file deleted after caching reads 0 and so misses, which is fine.

get does two stats on each hit. I think that cost is acceptable. The test should replace a desire's picture, come back to the main screen through pause and resume, and check that the row icon shows the new colour, not just the detail view.